ContactFragment overrides its lifecycle callbacks under unclear short names (`c()`, `a(...)`, `c(Bundle)`) and reaches its view and host activity through unclear fields `S` and `D`. Nobody can tell at a glance which callback is which, or whether a lookup searches the fragment's view or the activity. The contact screen should keep behaving exactly as it does now: same screen tracking, cleared message box, send button and four link rows wired up. The code should read in the standard support Fragment vocabulary, consistent with the settings screen, which needs the same treatment.

Today the fragment has three overrides. The no-argument `c()` sends a "contact" screen hit through `ThemeApp.getTracker()` and reads as the resume callback. The `a(...)` taking an inflater, container and bundle inflates `fragment_contact` and is the view-creation hook. `c(Bundle)` does the wiring. It finds the EditText through `S` and clears it. It finds the send button and the `web_chrome`, `social_gplus`, `social_twitter` and `web_blog` rows through `D`, and attaches a listener to each. From the signatures I take these to be `onResume`, `onCreateView` and `onActivityCreated`. From how they are used, `S` is probably the fragment's root view and `D` the host activity.

I will rename each override to its standard name and swap `S` for `getView()` and `D` for `getActivity()`. I will keep the split between the two: the EditText is still found in the fragment's own view, and the button and rows are still found through the activity. That split is the current behaviour, and unifying it is a separate decision. `getView()` is non-null in `onActivityCreated` because `onCreateView` always returns the inflated layout. I am leaving behaviour alone on purpose. The message is still cleared every time, and `linkLayout` is still reused for each row, so it ends up pointing at the blog row. The existing comments describing both stay accurate.

SettingsFragment gets the same mapping, plus `f()` becoming `getResources()`. Other fragments that override the same short names probably need a look too. A test should pin down several things: after the activity is created, the message field is empty; the send button and all four rows have click listeners; and resuming sends a "contact" screen-name hit.